On the add-tournament/event screen there are two bugs. On a tablet, closing the search for the tournament list does not bring back the current selection in the main list, because only the phone list gets refreshed. When the device is offline, scrolling to the bottom of the tournament or event list leaves the load-more footer spinning forever. Both lists should behave the same on phone and tablet, and load-more should stop cleanly when offline.

The close-search click handler only restores the selection when `listNumber == 1` and `addTourListAdapter` is non-null. On tablets the tournament list uses `tabAddTourListAdapter`, so nothing gets refilled there and the tablet list keeps showing stale search results or selection. I'll branch on `isTablet` and call `refill(tourIdList)` plus `notifyDataSetChanged()` on whichever adapter belongs to the device type, null-checking each one. I'm not merging them into one adapter reference because the two adapters are separate fields with probably different types. The event branch already uses `isTablet` for the search views, so that style matches.

In `onLoadMore` for both `tournamentList` and `eventList`, the footer is completed when there are no more pages. The offline case falls through and never calls `onLoadMoreComplete()`, so the spinner runs indefinitely. I'll add an else branch that completes the footer when `NetworkUtil.isOnline()` is false, and update the comment to say that both cases skip the request. I'm not moving the completion call before the online check because the request path presumably completes the footer itself later. A test should check that going offline and triggering load-more completes the footer on both lists without any request, and that closing search on a tablet refills the tablet adapter with `tourIdList`.